The socket API names the price-history call "SolleNo" in its send and receive methods and in its request and response types. That name does not say what the call does, which makes the websocket interfaces hard to read and search. The call should be named for what it returns, price history, everywhere it is exposed.

In WsServiceApi the pair sendGetSolleNo and getSolleNoFlow carries broker.history.GetSolleNoRequest and GetSolleNoResponse. The request holds an address and a from/to range, and the response is a stream of price history. The only problem is naming. The rename is to GetPriceHistoryRequest and GetPriceHistoryResponse, sendGetPriceHistory and getPriceHistoryFlow. This interface is annotation-driven with @Send and @Receive, so the method names are only Kotlin surface. Changing them should not alter what goes over the wire, though I should still check how the framework picks message types.

The rename has to reach every caller in the same change, or the build breaks. That means the WsServiceWithObserver extension that waits for a connection and then sends, both data source implementations and their interfaces, the parallel WsService / WsServiceWithObserver pair, and the model classes. A leftover alias would only keep the confusing name alive. I keep the packages under solleno as they are for now. A test should confirm that a price-history request goes out after the connection is ready and that responses are still filtered by request id.